Our SOAP-over-JMS tests cover only the default echo queue. Nothing checks that a test can ask the JMS adapter for another named queue, such as "orders", have it created when missing, and send and receive plain text messages on it. This needs a test, and the adapter should support it, so the setup works beyond the one preconfigured queue.

Today the test class exercises JMS only through Registry.bind on "jms:///demo/echo.wsdl", in both the synchronous and the async callback forms. No test goes directly to the adapter returned by JMS.getAdapter(). So nothing shows that a queue other than the default can be obtained, or created on demand with the create flag set to true, and then used for plain messaging. The Tibco-backed adapter, and whatever the test environment uses in its place, probably only has the demo queue set up. Creating a queue on demand may need work in the adapter, or in the JNDI/context wiring that other files handle. That still needs a look.

I'll add a test that calls adapter.getQueue("orders", true), gets the "QueueConnectionFactory" with create true, and opens and starts a connection. It then uses the JMS helpers createQSession, createSender and createReceiver (with a null selector) to send "order 1" and receive it within 5000 ms. It closes the connection in a finally block so a failure doesn't leak it. The test should pin down three things: the message text round-trips, a second getQueue("orders", true) call succeeds, and that call returns a queue whose getQueueName() is "orders". The second call covers asking twice for an existing queue. Calling the adapter interface directly isolates queue creation from the SOAP layer.